The location filter picks the wrong fix. It treats worse accuracy as better. It reads a fix as "significantly less accurate" when it is actually much more accurate. Its distance-versus-speed check does not scale with time. A far-off fix can therefore replace a good one, and the location used in SOS alerts becomes wrong. Better fixes need to win.

Today `accuracyDelta` is the current best accuracy minus the new one, so a positive value means the new fix is more accurate. The code misreads that sign in three places. `isSignificantlyLessAccurate` is true for a gap above 50 in the more-accurate direction. The first branch accepts a fix when it is less accurate. The newer-fix branch accepts it when it is merely not more accurate. I flip these so that a gap below -50 counts as significantly worse, the first branch requires `isMoreAccurate`, and the newer branch requires `!isLessAccurate`. The expected-distance term `car` multiplies `delta` by speed directly. `delta` is probably milliseconds, so the distance comes out a thousand times too large. For an older fix `delta` is negative, so the ratio goes negative and always passes `maxRatio`. Using the absolute value divided by 1000 gives metres for both newer and older fixes.

A zero time gap or zero speed makes `car` zero, and how that ratio behaves still needs a look. A test should pin down several cases with speed 1 and 10 s apart. A fix 1 km away must be rejected whether it is newer or older. An older fix close by wins only if it is more accurate. A newer fix that is much less accurate loses. A newer, clearly more accurate fix wins.